When I pick a new Wi‑Fi network from the connect screen, it often reports failure right away. The network I was already on is still connected for a moment and counts as "another network". The failure screen also says "connected". Only a different network actually coming up should end the attempt early. The failure screen should show failure text so users aren't misled about what happened.

Today onWifiChanged compares the SSID of the newly connected network with the requested one. If they match it calls setSucceed. Anything else goes straight to setFail with that network's name. Right after connectWithPassword or the plain connect is called, the device can still report the network it was already on. That immediately ends the attempt as a failure before the requested network has a chance. Separately, the failure handler (the one that sets wifiName to the passed name, which I take to be setFail) puts R.string.wifi_status_connected into wifiStatus. So a failure reads as success, and I switch it to R.string.wifi_wifi_connect_fail.

I will record the current SSID via NetworkHelper.getCurrentSsid just before starting the connect, inside the wifi?.let block. In onWifiChanged the fallback branch then fails only when the selected SSID differs from that saved value. The old network re-announcing is left to the existing CountDownTimer to time out. I prefer this to dropping the early failure entirely, because a genuinely different network still deserves a prompt answer. Edge cases: if there was no Wi‑Fi beforehand, previousSsid is probably null and any unrequested network still fails. If the requested network was already current, the success check runs first. A test should start on A and request B. Announcing A must not fail and leaves the timer running. Announcing C fails with C's name and the failure text. Announcing B succeeds.